The queue list adapter carries dead weight that makes it harder to read. A timestamp is formatted on every print tap and never used. `if (queueCount == 0) queueCount = 0;` appears twice and does nothing. Handler messages and the queue message dialog are held in one-use locals. The customer-notice helper's second parameter is named `type`, but it is a state value. I want this tidied without changing behaviour: same broadcasts, same printing, same dialogs, same notices. It matches the cleanup being done in the sibling adapters and settings classes.

When the print icon is tapped, the click handler builds a `SimpleDateFormat`, wraps the current time in a `Date` and formats it into `time`. Nothing later in that case reads `time`. The store name and the count of waiting plates ahead go to the print path, but the timestamp does not. The format pattern therefore costs a little work on every tap and only suggests a time is printed, which it is not. I can delete those three lines, and the `SimpleDateFormat` and `Date` imports go with them.

The guard `if (queueCount == 0) queueCount = 0;` appears after both DBFlow counts: the one for plates ahead in the print case and the one that sends the queue size for a desk type. It assigns the value the variable already holds, so removing it cannot change any outcome. The `Search_Adapters` ternary has the same idea and is being dropped in the same cleanup. In the print case the `final int finalQueueCount = queueCount` copy still has to stay, because the Glide callback captures it.

Both handler sends follow the pattern of obtaining a `Message` into a local and then calling `sendToTarget()` on it: what 2 sends carries the call broadcast, what 3 sends carries the queue count. I'll chain the two calls instead. The what codes and the Gson payloads stay as they are, so whatever consumes them sees no difference. With no `Message` references left, the `android.os.Message` import goes too. `Handler` is still needed for the field and for `sendEmptyMessageDelayed(2345, 10000)`. The `QueueMsgDialog` in the `R.id.ll` case gets the same treatment: construct it and call `showDialog()` directly.

In `setWx`, the parameter `type` is passed straight into the `LicensePrintPlate` constructor in the slot that holds the state. Callers pass 0 for eaten, 1 for deleted, or the plate's current state when calling. Renaming it to `state` and updating the Javadoc to match makes the call sites easier to read. It is private, so no other callers are affected. I am leaving the rest of the constructor arguments alone, including the two trailing "pellatra" strings, since touching them is outside a no-behaviour cleanup.

I considered going further, such as sharing one `Gson` instance or moving the repeated count query into a helper. Both would widen the change and could shift behaviour subtly. I'd rather keep this strictly local and in line with the other adapters and the `Voice_Setting`/`Printer` tidy-ups, which inline single-use locals and rename vague variables.

There is little new logic to test. A check on the handler would confirm that calling a plate still posts a message with what 2 and the same JSON. Updating the queue count should still post what 3 with the count of plates in state -1 for that desk type. Tapping print should still produce a ticket that uses the count of waiting plates with a lower number. For example, number 15 with 12 and 14 waiting still shows 2, and 0 when nobody is ahead. After the change I'll compile and check for no unused-import or unresolved-symbol warnings.